The app's Glide wrapper classes don't build against the Glide library. Imports use package names Glide doesn't have, and some overrides don't match the superclass methods. The image request manager needs to compile and still hand out typed builders for SGF game models.

ImageRequestManager imports RequestOptions from a bare `request` package, which isn't where Glide keeps it. It also marks `load(SgfGame)` with @Override, but RequestManager has no such overload, only `load(Object)` among others. Both are compile errors. The sibling classes have the same problems: import paths, `SignatureKey` instead of `Key`, and `registry.a` instead of `registry.append` in the module.

I could drop @Override and keep a typed `load(SgfGame)`, but then the typed builder would hang on an extra overload. Overriding `load(Object)` hooks the real entry point, so any model goes through the cast. That includes Game, which the module also registers. An SgfGame passed in still resolves to this method and reaches SgfModelLoader through the registry. The cast to TypedRequestBuilder is only valid if the manager actually creates TypedRequestBuilder instances; that still needs a look. A test should confirm the build succeeds, and that loading an SgfGame returns a TypedRequestBuilder.